In the overseas region list, the divider line under a row sometimes shows where it shouldn't. The first row can keep a stale divider, and the last row of the list shows one even though nothing follows it. Dividers should only separate rows within the same index group.

In the adapter's getView, the first row (position 0) decides whether to show its index header, but it never sets holder.line. Since holders are reused, that row probably inherits whatever divider state the recycled view last had. For a row that starts a new group (label shown), the divider is visible when nextLabel is null or equals curLabel. The null case is wrong: a header row that is also the last item draws a trailing divider. The branch for rows that continue a group already treats a null nextLabel as INVISIBLE, so the two branches disagree.

I'll make the header branch match by requiring nextLabel != null && nextLabel.equals(curLabel). For position 0, I'll set the line explicitly: VISIBLE only when getCount() > 1 and getItem(1) has the same index label, otherwise INVISIBLE. The getCount() guard avoids reading past the end of a single-item list. I'm using INVISIBLE rather than GONE to stay consistent with the other branches. A test should check a one-item list, a first row whose group has one entry versus several, and a header row in the last position, confirming no divider in each case except a first row whose group has several entries.